The sync service's connectivity checks should all go through the single shared network helper that the Google Fit sync code is also moving onto. Today the service gates four paths on a network check: the broadcast of the no-network error, downloading from Drive, downloading from Storage, and backing up to Google. After the change these paths should use the shared check, so every sync feature agrees on whether the device is online and reports "no network" the same way. What each path does once it has that answer should stay the same.

Right now the service asks `NetworkUtils.isConnected(...)` in four places. The first is in the error-intent chain, where a false result produces the `ACTION_LOCAL_BROADCAST_SHOW_ERROR` broadcast with source 11. The second is in `downFromDrive`, where it sets the `network` flag before the account check. The third is in `downFromStorage`, where it sets `network` before the download. The fourth is in `backupToGoogle`, which gates the Firebase user check. Meanwhile `GoogleFitSync` is moving off `app.net.NetworkUtil.isNetworkAvailable` and onto `app.util.NetworkUtils.isNetworkConnected`. I want every sync path to use that one check so they can't disagree about connectivity.

The smallest correct step is to call `isNetworkConnected` at each of the four sites and leave all the branching around them alone. The source code, the `auto` extra, the log lines, and the try blocks all stay as they are. I'm not introducing a local wrapper or caching the result. Each site checks at the moment it runs, and that matters for long-running background work, where the network can drop between steps. I still need to confirm that `isNetworkConnected` accepts a plain `Context`, since the service passes `this` or `DriveSyncService.this`. I also need to confirm it returns false, not true, when connectivity can't be determined.

After that I should search for any remaining `isConnected` callers and decide whether the old method stays or goes. A test should pin down one case: with connectivity mocked as off, `downFromDrive` and `downFromStorage` log "network false" and skip their work, `backupToGoogle` skips its work, and the error intent carries source 11.